The chat screen's web chrome client extends a parent class with an unclear name from the AgentWeb package, and its permission-denial dialog sets its title through an equally unclear `setTitle2` builder call. These names are hard to read and to keep building against. The class should extend AgentWeb's `WebChromeClient` and title the dialog through the builder's ordinary title setter, with no change in behaviour.

Today `ChatChromeClient` takes an `activity` and extends `x0_2` from `com.just.agentweb`. It holds the file-chooser `ValueCallback` and the camera `Uri`. Its class comment requires every path after `onShowFileChooser` to answer that callback exactly once, with either a Uri array or null via `cancelFileChooser`. `showPermissionDenialDialog` builds a `MessageDialog` with `setTitle2(R.string.pop_title_notice)`, a message, and cancel and settings buttons. I want the parent to be AgentWeb's `WebChromeClient`. I import it under an alias because the file already uses `android.webkit` types such as `ValueCallback`, and the platform `WebChromeClient` would probably clash with it or confuse readers. The title call becomes plain `setTitle` with the same string resource. This fits the wider cleanup in which the sticky-header listener now implements `OnStickyChangeListener` in place of `sticky.DeviceState`.

Before I rely on this, I still need to check two things. First, that the AgentWeb `WebChromeClient` has a no-arg constructor. Second, that every method this class overrides, including `onShowFileChooser`, exists there with matching signatures. I also need to confirm that `MessageDialog.Builder` exposes `setTitle` taking a string resource and returning the builder, so the chained calls still compile. A test should confirm that the file chooser still resolves its callback exactly once, both on a pick and on a cancel. It should also confirm that the denial dialog shows the notice title and both buttons.